The resident notification panel has to become a real part of the app. When a memory clean finishes, it should start the panel service directly, like any other class in the build, instead of by a class name held in a string. That way a rename or a missing service shows up at compile time, not as a silent failure at runtime.

Right now, once CleanMemoryActivity finishes a clean, it kills the selected processes and then starts a service. It builds the intent with setClassName, joining getPackageName() and the string ".addsmallfunctioncx.service.DisplayNoticeService". The comment explains why: the resident panel service was not in the build, so it could only be named, not referenced. That reason is gone now that DisplayNoticeService is being added. Keeping the string form would hide mistakes, because a wrong package suffix or a later rename would compile fine and then fail quietly at startService.

I'll import the class and build an explicit intent from this activity and DisplayNoticeService.class. I'll keep the behaviour that the service starts on every clean, whether or not anything was checked, and update the comment to match. The service probably still needs a manifest entry, which I should check. A test should clean memory and assert that the next started service's intent names DisplayNoticeService, including when no process was selected.